The location provider calls the location library through opaque one-letter methods such as b(), a().a(...) and a chain of bare a() builder calls. Nobody can tell which call gets the last known location, which starts a single fix, or which builder step sets accuracy, distance or interval. These calls should use the library's descriptive method names, with unchanged behaviour, so the code can be read and checked.

Today the provider reads the last location through locationControl.b(). It delivers that location at once if LocationUtils.isValidLocation accepts it. Otherwise it requests a single fix through locationControl.a().a(...), and the listener is called only for valid locations. In createLocationControl, LocationParams is built by a run of a(...) calls. Only the argument types show which is accuracy (LocationAccuracy.HIGH), distance (0.0f) or interval (5000L). The SmartLocation builder chain is a(true).a().a().a(params), which says nothing about logging, building, picking the location control or applying the config. The code works, but a reader cannot match it to the library's API.

I will swap each call for the library's named equivalent: getLastLocation, oneFix().start, setAccuracy/setDistance/setInterval/build, and logging/build/location/config. I will not wrap the library behind a new adapter, because the names alone fix the readability problem. Other files probably carry the same kind of opaque calls and still need a look. A test should pin the params (HIGH, 0.0f, 5000 ms), immediate delivery of a valid last location, and silent dropping of invalid fixes.